The project detail screen can crash if the user taps the entry that starts the activity screen before the project details have loaded. Its countdown timers also keep running after the screen closes or after a newer countdown starts. It should ignore early taps and stop stale timers.

Today the click handler that builds an intent with productType 2 reads projectDetailBeans.getId() and getName(). The comment there says projectDetailBeans is set only once Projectdetail has delivered a response. So a tap before that response arrives dereferences null and crashes. The simplest fix is to break out of that case when the bean is still null, which means an early tap does nothing. I'd rather do that than disable the view, because nothing tells me where the response handler could re-enable it.

getCountDownTime assigns a new CountDownTimer to the timer field without cancelling the previous one. Its own doc comment says so. If it runs more than once, the old timers keep ticking and writing to their TextView, and after the screen is destroyed they outlive the view. I'll cancel any existing timer before creating a new one, cancel it in onDestroy, and update the doc comment to match. A test should check that a tap before load does not crash or start the activity, and that after destroy or a second call only the newest timer updates its text.